The 8621c feed timing screen no longer builds against the project's current Rx, UI delegate and network service APIs. Its click handlers, the chained "query the device, then save" call, the observers for save and delete, and the "please complete settings" toast all call methods that these APIs do not have. Sibling timing screens (the 8621p feed, 8629s colour and colour appointment fragments) are being moved onto the same current calls. This screen should compile again and keep its current behaviour: open the pickers, check that every field is filled in, add or edit a timing with a correctly computed number, and delete a timing.

Right now the fragment's setListener wires each button through rxClickById(...).D5(...). The add flow chains the device query into the save call with .k2(...) and ends with .b(new NetworkObserver...). The update and delete flows also end with .b(...). isAllSettings calls getUiDelegate().showToast(...). Its network calls are queryBleyDevice, saveBleyTiming and deleteBleyTiming. None of these names match what the rest of the code now calls. The siblings use subscribe, flatMap, showShortToast, queryLampEquipment3, updateSubscription and deleteTimeBley. The cause is plain API drift, so the fix is to call the current names. The logic stays as it is.

The Rx calls map one to one. The click observables and the final observer attachment become subscribe. The step that takes the query response and returns the save observable is a flatMap, because its lambda returns another observable. That is exactly what the current code does inside k2. The toast becomes showShortToast, which is what the other appointment fragments use for the same please_complete_settings string.

For the network service, I follow what the 8621p fragment does for the same bley timing flow. It fetches the device settings with queryLampEquipment3 and submits with updateSubscription. Here the query result is also read as a Device8621SettingsBean with a bleyList, so the same endpoint fits. Both the add path and the plain update path (the option map with openTime, week and number) go through updateSubscription. Delete becomes deleteTimeBley(deviceId, number, tag), which keeps the arguments the fragment already passes. I still need to confirm on the service interface that each of these returns an observable of DataResponse<JSONObject> for the save and delete calls, and a response carrying Device8621SettingsBean for the query. If the types differ, the existing NetworkObserver<DataResponse<JSONObject>> generics will not line up. I could add aliases with the old names on the service instead. But that would split the bley timing screens across two sets of names, so I won't.

The behaviour inside the chain must stay exactly as it is. On retCode 0, it reads bleyList and computes number as the existing maximum plus one. It puts number into the options and only then saves. On a failed query, it still emits a response with code -1, so onSuccess skips the success dialog and nothing is saved. The picker still reopens at mSelectDate rather than the current time. The delete button still sends mData.getNumber(). The compose steps for RxSchedulers.applyIoMainObservable and bindUntilEvent(FragmentEvent.DESTROY) keep their order ahead of subscribe, so results arrive on the main thread and are dropped after destroy.

There are a few other odd calls in the same handlers, such as mTpvDailyAdd.x() and mOpvFeedFreq.x(). The sibling fragments still call these after their own renames, so I leave them alone. Other screens that use the old names probably need the same treatment. Beyond the ones already being updated, I'll check the remaining callers before closing this out.

A test should pin down four things. First, with any of the three labels still showing the "please select" text, saving shows the please_complete_settings toast and makes no request. Second, adding queries the device first and sends number as the maximum existing number plus one. Third, a failed query produces no save call and no success dialog. Fourth, delete calls the service with the device id and the current entry's number. At minimum, the module has to compile with this fragment and its siblings together.